When the revise/manage screen for a video content item is opened more than once (for example, if its setup runs again while the view model survives), the attachment upload items get created again. The attachment list then shows duplicates. Each attachment should appear exactly once.

Right now, in the setup of ContentVideoDetailsReviseManageActivity, I read the bundle and set mViewModel.mContentVo. Whenever getAttachments() returns a non-empty list, I build one ItemEditCreationVideoUploadContent per AnnexVo, in attachment order. Nothing checks whether mViewModel.itemResources already holds items. If this path runs again with the same view model, for instance after recreation, and itemResources probably keeps its earlier contents, the same attachments are appended a second time.

The smallest fix is to build the items only when itemResources is still empty. This also keeps any edits the user made to the existing items, which clearing and rebuilding would throw away. One edge case: if itemResources could already hold items that did not come from attachments, the attachments would be skipped. I still need to check what else fills that list. A test should open the screen, rerun the setup on the same view model, and check that the item count still equals the attachment count.